The attendance screen's callbacks and consumers, such as the one that handles recording a child's second attendance entry, reach the view through a presenter accessor that probably does not exist. They need to use the presenter's view the same way the presenter does, so loading and results show again.

Today RecordCallback reads the view with `presenter.getView()` in both paths. In `onFailure` it runs `super.onFailure` first and then hides loading. In `onResponse` it calls `showRecorded` with true only when the body's result equals "recorded", which covers a null body as false, and then hides loading. The presenter extends `BaseViewModel<AttendanceView>`, and its own methods (`getRooms`, `notAttending`, `createEntry`) use the `view` field directly. So I'll read `this.presenter.view` here as well, instead of adding a getter to a base class that other screens share.

I'll keep each read separate and null-checked, so a view that detaches between calls is skipped rather than crashing. The same swap applies to the other callbacks and consumers. NonAttendanceCallback also needs `showMessageRes` for its string resources. A test should check that a "recorded" body gives `showRecorded(true)` and then `hideLoading`, that any other result or a null body gives false, and that a null view causes no calls.